On the day-10 timed exercise screen, every start or resume of the 10-second countdown creates a fresh timer, and nothing stops the previous one directly. If the countdown is started again while an older timer is still running, two timers tick at once. They fight over the progress bar and the remaining time, and both can finish. Starting or resuming should leave exactly one live countdown.

Right now startCountdown clears paused and detailOpened, then builds an anonymous TickCountdown from timeLeftMs with 100 ms ticks and starts it without keeping a reference. The only way an old timer stops is its own onTick noticing a pause flag and cancelling itself, so the stop can lag a tick behind. But startCountdown resets those same flags to false. If a resume comes before the old timer's next tick, that timer never sees a pause and keeps running next to the new one. The two then both update timeLeftMs, both drive the UI, and both can reach onFinish, which calls finishAffinity.

I'll keep the running timer in a field and cancel it at the top of startCountdown before building the next one. Starting a new timer only after the old one is cancelled rules out overlap however quickly calls arrive. Changing how the pause flags work would not close that gap. On the first call the field is null, so the cancel needs a null check. The flag-based self-cancel in onTick can stay as it is. The sibling day screens have the same pattern and get the same fix. A test should resume quickly after a pause and check that only one onFinish happens and that the remaining time keeps counting down smoothly.